The "Me" screen's age field is filled by a date formatter that renders the birthday's timestamp as an age string. It should instead show the user's age in whole years, worked out from the birthday with the app's core age calculation, so every screen that shows an age agrees.

In MeFragment, when a unit is set, the profile header fills ageView by passing userSettings.birthday.get().getTime() to DateFormatter.formatAge, and infoView gets the height and weight. So the age is a formatted string built from raw milliseconds by a common util. I want the number of years since the birthday, computed in one place. app.core.AgeCalculator.getAge already takes the birthday itself, so I pass userSettings.birthday.get() directly and set the text with String.valueOf of the result. That drops the DateFormatter import; whether DateFormatter still has other callers needs a look before anything is removed from it.

The comment notes that a birthday is required whenever a unit is set, and that assumption stays. A missing birthday would still fail in this branch. The else branch that clears ageView stays as it is. A test should set a birthday a known number of years back and check that ageView shows exactly that number. It should also use a birthday whose anniversary falls tomorrow, to check that the age is not rounded up.